The image-loading helpers refer to Glide and to the support-library fragment and activity types through short names whose meaning is unclear, such as e_2, i and j. This makes them hard to read and ties them to those names instead of Glide's public API. Each helper should hand back the app's GlideRequests for a platform Activity or Fragment, a Context, a support Fragment or a FragmentActivity.

Right now RequestManagers has five get overloads that cast the result of e_2.a(...) or e_2.b(context) to GlideRequests. Two of them take parameters typed i and j, which the rest of the code treats as the support Fragment and FragmentActivity. I'm moving every overload onto Glide.with and giving the two support overloads android.support.v4.app.Fragment and FragmentActivity. I'm keeping the casts rather than building GlideRequests by hand. That way Glide's retriever keeps caching one manager per lifecycle and handles fragment and activity scoping. The cast holds only if Glide's request-manager factory builds GlideRequests, so a module has to supply a factory that returns new GlideRequests. Without that factory, every call fails with a ClassCastException.

Other code has to follow. GlideRequests extends RequestManager and overrides as, load, setRequestOptions, asBitmap, asDrawable and asFile. ImageLoader switches to the same support types and uses fragment.getActivity() for its context. Its clear method also needs work, because the ImageView branch currently calls clear(obj) on itself and should clear through the request manager. A test should check that each get overload returns a GlideRequests instance, and that the same Activity gives back the same manager.